Some test doc comments refer to numbered "jobs" (for example "jobs 6, 7, 8, 9, 15, 20", "Job 19", "job 11"). Nothing else in the code explains what those numbers mean, so readers cannot use them. The comments should describe the behavior under test in plain words.

In DetailsActivityTest, the class Javadoc says it covers the details page and player "(jobs 6, 7, 8, 9, 15, 20)". The doc on aLostConnectionPausesThePlayingVideoAndItsReturnResumesIt opens with "Job 19 on Details". MyVogueActivityTest's class doc calls the hub "(job 11)". These numbers probably point to a planning list that is kept outside the code. They give a reader nothing to act on, and they go stale when that list changes. The rest of each comment already says what is tested: where Details is opened from, and how a lost connection pauses playback while a user's own pause stays.

I drop the job references and keep the descriptive wording. I could have spelled out what each job means instead, but that would only repeat the test names and sentences already there. This changes comments only, so no test behavior changes and no new test is needed. The other test classes still need a look for the same "job N" pattern so the cleanup is consistent.